When a photo is taken and the output file cannot be created, for example because external storage is missing or unwritable, the app quietly drops the capture. The preview stays frozen, the main controls and click listeners are never restored, and the user gets no message. The only way out is to restart the app. In that case the user should get the external-storage error toast and a live preview with working controls, so they can fix storage and shoot again. After a failed decode, the next shot should also work normally.

Right now `onPictureTaken` in `PictureTakenCallback` calls `MainActivity.createOutputFile()`. When that returns null, it only logs and stops. The camera has already stopped previewing for the capture, and nothing calls `startPreview`, `showMainControls` or `setClickListeners`, so the screen stays dead. The write path has a second gap: an `IOException` halfway through the write leaves a truncated file, and later code may try to load it. The decode-failure branch in `MainActivity` already restarts the preview and shows the memory toast, which is the model to follow. I'll also set `needsRestart = true` in both failure paths. That is probably the flag the next shutter press checks, so it rebuilds the camera instead of reusing stale state. That part still needs a look.

In the null-file branch I'll show `R.string.external_storage_error`, restart the preview, restore the controls and listeners, and set `needsRestart`. I could route this through the existing load-failure branch, but that would show the memory toast, and the real cause is storage. So it gets its own recovery. For the write itself I'll use try-with-resources so the stream closes even when `write` throws. On `IOException` I'll delete `tempFile`, so the later load fails and falls into the existing recovery instead of reviewing a corrupt photo.

The test should extend the unreadable-bytes case. It points Robolectric's external storage at a path under a plain file, so directory creation fails. Then it asserts the storage toast, that `waitLayout` is gone, that the main controls are visible, and that tapping the flash button opens `flashLayout`, which proves the listeners are back. Then it restores the storage directory and checks that a normal shot reaches `shareLayout`. Separately, the inline-result test should confirm the returned bitmap is not recycled, not just that it has the right type.